The ID card check in IdCardVerifyPresenterImpl calls ServiceLocator and the Rx chain through names that are unreadable or no longer match the real API: `instance` and single-letter `a(...)` calls. It should use the proper, readable API names so the code compiles and is easy to maintain, like the other presenters.

Right now checkIdCard shows loading, gets IdCardService from `ServiceLocator.instance`, calls checkIdCard with a CheckIdCardAction, then chains three calls all named `a(...)`. The first takes the main-thread scheduler, the second takes autoDispose(), and the third takes the ApiObserver. Going by the arguments, those are observeOn, the AutoDispose `as` conversion, and subscribe. The locator is probably reached as `INSTANCE` now, which is the usual Kotlin object singleton. So I rename the locator access and write the three calls under their real names. The callbacks stay unchanged.

This is the same rewrite going on in the other presenters and dialogs, so I follow their exact form: `ServiceLocator.INSTANCE.createPlatformService(...)` followed by `.observeOn`, `.as(autoDispose())` and `.subscribe`. I have to keep the order of the calls. Observing on the main thread before the autoDispose conversion keeps disposal tied to the lifecycle, and handleResult still runs on the main thread. Other files in the module that still use `instance` or `a(...)` need checking too. There is no behaviour change to test, beyond making sure it compiles and a successful check still reaches handleResult.